The word- and sentence-reading screens configure the speech evaluation engine to reach its cloud server over plain, unencrypted websocket on port 80. Both screens should connect over TLS websockets on port 443 instead, so that scoring still works where cleartext network traffic is refused.

Both ReadWordsFragment and ReadSentencesFragment build the engine config with String.format. The config is a JSON string holding appKey, secretKey, the provision path and a cloud.server entry. It is passed to AIEngine.aiengine_new. The server entry is hard-coded with the ws scheme and port 80, so every evaluation request travels as cleartext. Newer Android network policies probably block that by default.

The smallest fix is to change the cloud server value to the wss scheme on port 443 in both fragments. Moving the URL into a shared constant would be tidier. However, the two fragments already duplicate the whole format string, and they should stay in step without widening this change. The existing comments about unescaped values still apply, and the format arguments stay the same.

I still need to check that the engine library accepts wss and has what it needs for TLS. A test should confirm the engine initializes non-null with this config and that an evaluation round-trip succeeds.